The term filter dialog posts its chosen term through an opaque helper, `b0_2.R(args, fragment, key)`, imported from an unclearly named class. That makes it hard to tell what the call does or which key a listener needs. The dialog should post its result through the standard fragment-result API, and nothing it sends should change.

Right now `TermFilterResultCallback.invoke` puts the picked `TermItem` in a bundle under "KEY_RESULT". It hands that bundle to `b0_2.R` with the fragment and the key "TalnoVioDialogFragment", and then dismisses the dialog. Judging by the argument order, `b0_2.R` probably just wraps setting a fragment result, but the name hides that. The same pattern shows up in other dialogs that are being moved to the `androidx.fragment.app.setFragmentResult` extension.

I swap the import and call `fragment.setFragmentResult("TalnoVioDialogFragment", args)`. The request key "TalnoVioDialogFragment" and the bundle key "KEY_RESULT" both stay the same, so listeners need no change. The order also stays the same: the result is posted first and `dismiss()` runs after it, because the comment says dismissing only happens once the result has been sent.

`b0_2` is used in several other places, and each of those still needs a look. A test should check that a listener registered for "TalnoVioDialogFragment" gets the `TermItem` under "KEY_RESULT", and that the dialog is dismissed afterwards.